EventBus messages are posted and checked using bare integers such as 1, 2 and 5. A reader cannot tell that 2 means "logged out, go back to login" or that 1 means "close this screen", and a mistyped number would go unnoticed. Each event should be referred to by a readable name.

In RemoveUserActivity, onLoginSucc and the other exit path both post new MessageEvent(2) once the user info or the stored login name and password have been cleared. The 2 is a bare code. Its meaning is only clear from comments elsewhere, such as the one in UserBean that calls it the request for a new login. The same number is repeated across SettingActivity, SyncInfoActivity, ChangePasswordActivity, UserModel and UserBean. Codes 1 and 5 have the same problem.

I plan to define named constants on MessageEvent, namely EXIT_LOGIN, FINISH_ACTIVITY and UPDATE_CLASS, and use them wherever these events are posted or compared. The integer values stay the same, so subscribers still match and behaviour does not change. I am not switching to separate event classes, because that would mean rewriting every onMoonEvent subscriber. Comments that say "MessageEvent(2)" should change to the names as well. Any comparisons that still use raw numbers need to be hunted down. A test should check that each constant keeps its old value.